When more than one AddImageHelper is in use, an upload result can go to the wrong screen, because the callback is shared by every helper. A second upload can also start while one is already running. Each helper should report only to its own caller and block overlapping uploads reliably.

The `back` field is static, and `getCallBack()` is static as well. So whichever helper was created or configured last owns the single callback, and an earlier helper's upload ends up notifying that newest caller. Making the field and getter instance members ties each upload to the helper that started it. Anything that calls `AddImageHelper.getCallBack()` statically, or assigns `back` through the class, needs a look and has to go through an instance instead. `path` is also static, and it probably deserves the same review, but I am keeping this change to the callback.

The `done` flag is currently cleared inside `doInBackground`, which runs later on a worker thread. That leaves a window after `execute()` where a second tap still sees `done == true` and starts another upload. Clearing it on the calling thread just before `task.execute()` closes that window. A test should create two helpers with different callbacks and check that each result reaches only its own callback. It should also check that `done` is false as soon as the upload is started.